The error-report entry point in ReportManager still names its arguments webSessionId and host, while the web payment code speaks of a session id and a base URL. Callers have to guess how these match up. The argument names should follow the payment code's terms and make clear that the base URL may be missing before initialization.

Today the reporting function takes webSessionId and host, both nullable and defaulting to null. It puts host into the host field of the error request and passes webSessionId straight through to reportService.reportSdkError. Most of the web Services calls use sessionId and baseUrl. So a caller holding those values has to translate them, and "host" does not say that it is really the base URL, which is only there once initialization has finished. I am renaming the two arguments to sessionId and baseUrlIfInitialized and keeping their defaults.

I could also rename webSessionId in the ReportServices interface and host in ReportSdkErrorRequest. I am leaving both as they are, because they probably follow what the report server expects, so the renaming stops at ReportManager's own parameters and the values are mapped onto the old names inside it. Call sites that use named arguments will break, so each one still needs a look and an update. A test should check that sessionId reaches reportSdkError as webSessionId, that baseUrlIfInitialized ends up in the request's host, and that nulls pass through unchanged when either is left out.